This file still imports RecordFragment and TimerFragment from the old jp.lornelio.babynote.commons package. Those classes now belong under jp.co.fenvelin.android.babynote.commons, so the references need to point there. Until they do, the file will not build against the moved classes and stays out of step with the package migration.

The file imports RecordFragment and TimerFragment from jp.lornelio.babynote.commons. Its other imports already use the new root, such as jp.co.fenvelin.android.babynote.core.AppDatabase and managers.TimerManager. The commons classes are moving to jp.co.fenvelin.android.babynote.commons, so the old imports will stop resolving. The fix is to point both imports at the new package. A typealias or a shim left in the old package would keep the split naming alive, and the goal is to remove it, not hide it.

Many other files reference these same fragments, and they change alongside this one. That includes the files that also import RealTimeTrackingApi and DateTimePickerButton. Other jp.lornelio imports, such as PraiseManager, are still in the codebase. I leave those until their own classes move, because changing them too early would break the build. Nothing in behaviour changes. The check is that the project compiles and that the record and timer screens still open.